When a user picks a different symbol on the order screen, the timer-pending order tab keeps its old state. The lot range, quote and stop-loss/take-profit still belong to the previous symbol. Switching symbols should reset that tab for the new symbol so orders go out with correct parameters.

TimerPendOrderFragment sets mSymbol once and builds its hand control, price display and profit/loss fields from it. After that it reacts only to socket events. So a symbol change made elsewhere on the order screen never reaches it. The other order tabs (simple, custom, price-pending) are getting the same fix through a symbol-selected event on the EventBus. This fragment already uses @Subscribe on the main thread, so a subscriber here fits the same pattern. Handling it here also avoids the activity having to reach into each tab.

On the event I reassign mSymbol and rebuild the lot control with createHandControl(). I clear the stop-loss and take-profit inputs, because values in the old symbol's price scale would be meaningless. Then I call bindPrice() to refresh the quote and margin. Unlike the custom and price-pending tabs, this one probably has no coupon ticket views to toggle, which needs a check. A test should switch symbols and assert that the lot bounds, the quote and empty SL/TP match the new symbol.